The profile composition local is exposed as ProfileLocals.CURRENT. That name does not follow the usual Local-prefixed Compose convention, and it hides which profile type it carries. It is being renamed to AppProfileLocals.LocalAppProfile, and every consumer and provider must move to that name so the project keeps compiling and both destinations still get the current profile.

In the pin shortcut destination, the composable reads the current AppProfile with composerImpl.consume(ProfileLocals.CURRENT). It passes that profile into a ProfileViewModelFactory so the PinShortcutViewModel is built against it. The holder object and its field are being renamed to AppProfileLocals.LocalAppProfile. Once that happens, the old import and the consume call no longer resolve. The fix is to change both to the new name and leave everything else alone. The comments say the startGroup keys and their nesting must close in reverse order, so the group structure stays exactly as it is.

The widget pin destination uses the same pattern and needs the same edit. So does WidgetPinTest, which provides the local through CompositionLocalProvider. I will grep for any other ProfileLocals references before finishing. The test should confirm that a profile provided under the new name reaches the destination's view model factory and that the NavHost still renders.